Image ratios that the server sends are hand-written, either as ratio fields stored in the data or as hardcoded values like 1f or 2f. When these drift from the real pictures, the app lays out images with the wrong proportions. Every image the server sends should report the width/height ratio of the actual file, and the party test should follow that behaviour.

At the moment `Store.image(name, ratio)` is a static method, so every caller has to supply a ratio. Feed, zone and party code pass either a photo's `ratio` or a literal `1f`, and `PartyTest` builds its poster with a literal `2f`. Because `Photo` and `LoginImage` each carry a `ratio` field that defaults to 1f, that number is stored separately from the file and can disagree with it. I'm making `image` an instance method that takes only the file name and reads width and height from the file. It finds the file through a `files` lookup that the server points at its uploads and data files. This lets me drop the `ratio` fields altogether.

The old static method is gone, so every caller has to change. In this test the poster becomes `server.store.image("inv_party_poster.png")`, which means the ratio comes from the real poster file instead of an invented 2f. I still need to settle what a missing or unreadable file should produce. The test should show that the party rules screen still loads with a poster whose ratio the server derived from the file.